The live control page talks to its presenter and view through methods named as if they drove a seek bar and progress display: canProgress, isSeekBarTouched, setProgressLocked, setShowBuffer, setEnabled2 and similar. None of that matches what they actually do, which is light control, cruise, night vision, smart detect, motion tracking, privacy mode, permission checks, channel switching and dash-camera status. These names make the call logic hard to follow, and one check reads the opposite way from what it means. The whole presenter/view contract should carry names that say what each call does, with no change in behaviour.

Right now the fragment's behaviour is correct, but every call into mPlayerPresenter reads as progress-bar logic. canProgress(8) guards showPrivacyMode, showSmartDetect, showCruise, showPtzTrack, applyNightMode and setEnabled2. When it returns true, the feature is hidden, and the comments have to explain that. With canProgress(16) and canProgress(2), a true result shows devicelist_no_permission_perform. So it is a "lacks permission" test under a name that suggests the opposite. isSeekBarTouched really reads the Product.Capability.Light flag. isProgressEnabled returns device.isGroup(). isProgressSeekable asks WifiPlaybackHelper whether the phone is connected to the device. onRecordProgress receives the signal strength, not a channel id. onLoadingFlagChanged receives "record status == 1". A reader has to look up each implementation to know what a branch means.

The cause is simply naming across the ProgressPresenter/ProgressView contract. I can recover the real meaning of each method from its call site or its implementation. Cases 18 to 22 in the click handler call the setters for smart detect, motion tracking, cruise, the album and the next night mode. Case 25 and the TimestampHolder paths switch the light. The case before case 33 drives privacy mode behind a confirm dialog. I will rename each one to hasDoorbell, isTalkModeFull, hasCameraDash, lacksPermission, setLightOff, toggleCruise, togglePrivacyMode, switchChannel, readArguments and so on. On the view side, setEnabled2 becomes showLightControl with a parameter called on instead of subtitleTrack, onRecordProgress becomes showSignalLevel, and onLoadingFlagChanged becomes onRecordingChanged.

I could keep the old methods and add well-named delegating aliases. That would leave two names for every operation on a presenter that has only one implementer here, so a straight rename is cleaner. I will keep lacksPermission returning true for "hide/refuse" instead of flipping it to a positive hasPermission. Flipping it would mean inverting every condition in the fragment, and that risks a behaviour change in what should be a pure rename.

Semantics must stay exactly the same. In the case 26 branch, Wi-Fi playback while connected still gives switchToPlayback(1). Wi-Fi playback without an active service still opens the start-options dialog. Everything else still falls through. showLightControl still returns early when light is unsupported, hides loading, and hides the control under lacksPermission(8). It still adds key 25 at position 6 only once. onRecordingChanged still takes a boxed Boolean, so null stays possible and the interface comment about it stays. Comments that mention the old names, such as the ones about isProgressMin and sendCallStatus or canProgress(2) and canProgress(16), have to be reworded so they don't point at methods that no longer exist.

Beyond this fragment, the ProgressPresenter interface, its javadoc, the PreviewPresenter implementation (including the readArguments override and the record-status callbacks that call the renamed view methods) and the ProgressView interface all have to change together. Any other implementers or callers of these interfaces still need a look, because a missed override would stop compiling rather than fail silently. The interface names themselves stay, but their descriptions should state what they really cover: the live page's function buttons and channel.

Since nothing should behave differently, tests should pin down the existing branching under the new names. lacksPermission(8) returning true hides cruise, night vision, smart detect, PTZ tracking and light control. lacksPermission(16) and lacksPermission(2) block keys 12/29 and 26 with the no-permission message. The three-way decision for key 26 must hold. call_voice_type must be sent only when hasDoorbell. showLightControl must add key 25 once and afterwards only update its pressed state.